The preference accessors this subscription item view model uses are a mess. Each preference is reached through a different style of getter or setter, some with an unclear "2" suffix. Some values are read under one name and written under another. The worst case is the today-in-history subscription state, which is read as a "today in history subscribed" value but written through a banner-ad close flag. This makes it hard to tell which stored value a line touches. I want one clear name per preference, used the same way for reading and writing everywhere, with no change to what the screen shows.

Right now the view model mixes Java-style calls on `CalendarPreferences.getInstance()` with no shared pattern. Today-in-history is read with `isTodayInHistorySubscribed()`, but both `switchTodayInHistory` and the card-category-4 branch write it with `setBannerAdCloseFlag`. Almanac state goes through `getAlmanacLocalStatus2()`, `setAlmanacLocalStatus` and `setAlmanacSubscribed`. Horoscope state uses `getHoroscopeSubscribed()` and `setHoroscopeSubscribed`. Weather uses `getAgreeWeatherService2()`, `isExpWeatherSubscribed2()` and `setExpWeatherSubscribed`. The birthday display flag is set with `setShowBirthdayState2`. A reader cannot tell if the "2" variants and the plain ones hit the same key. The banner-ad name in particular hides that the call stores a subscription state.

The cause is naming drift, not logic. Each preference picks up aliases over time, and callers grab whichever one they find first. Other files in the same area show it too: the recommend model checks `isContactsBirthdayEnabled()` and `isTodayInHistoryEnabled()`, and the detail view model writes `bannerAdCloseFlag`. So I'm settling on one Kotlin property per preference and using it for both reads and writes:
- `isTodayHistorySubscribed`
- `almanacLocalStatus`
- `isAlmanacSubscribed`
- `isHoroscopeSubscribed`
- `horoscopeLocalStatus`
- `birthdayDisplayState`
- `defaultConstellation`
- `agreeWeatherService`
- `isExpWeatherSubscribed`

Property syntax makes the read and the write visibly the same name, which is the whole point.

I could keep the method calls and only drop the suffixes. That would leave get/set pairs whose names can still drift apart independently. Properties tie the two together. Booleans keep the `is` prefix where the name reads as a question, which Kotlin maps straight onto the Java getter and setter.

I keep every value and condition exactly as it is. Writes stay inverted where they were:
- `!subscribeStatus` in `switchTodayInHistory` and in the constellation/almanac branch
- `!isSubscribing` in the card-id branch

`PreferenceUtils.putBoolean("preference_today_in_history", ...)` still runs alongside the preference write. The almanac and horoscope branches still show the item as unsubscribed whenever their flag is true. On the mine page, the stored default constellation still overwrites the view model's value before it is sent. The weather consent check still applies only to unsubscribed items whose service id contains the old weather id.

The edge that worries me is whether an old alias and its new name share one backing key. This matters most for today-in-history, where the read used one name and the write used the banner-ad name. I probably need to check that `isTodayHistorySubscribed` reads and writes the same stored key as before, so no existing user's state flips. The same goes for each "2" variant. If any pointed at a different key, merging them changes behaviour and needs a migration rather than a rename.

Other files need the same treatment, and the preferences class itself must expose these properties. That includes the recommend model, the detail view model, MonthFragment and others, where `specialHolidayState` and `showSubContent` also lose suffixes and `getLastSyncTipsType()` becomes `lastSyncTips`. The old accessors can only go once every caller has moved, so I'll search the project for remaining uses.

A test should write each preference through its property and read it back under the same name. It should also pin down three behaviours:
- Toggling today-in-history stores the inverse of the current status in both the plain preference and the subscription flag.
- The almanac and horoscope flags still force the unsubscribed display.
- `exportWeatherState` still posts 1 or 2 on the bus to match the stored weather flag.